The audio equalizer fragment no longer builds against the current theme library. It still refers to the library's old names for the preference helper, the theme check, the audio-effect factory, the error logger and the tag-click callback, and the library no longer provides those. The rest of the app has already moved, or is moving, to the library's current API. This fragment should follow so the module compiles again. Behaviour must not change: saved equalizer, bass boost, virtualizer and preset settings must keep loading exactly as before, so users keep their existing configuration.

The fragment reads and writes its state through AppPrefs. That state is the "EQ_ENABLED" switch value, the selected preset under "eqz_select_band", the preset name under "equilizer_selected_reverb", and the strengths under AppPrefs.VIRTUALIZER_KEY and AppPrefs.BASS_BOOST_KEY. It creates the Equalizer, BassBoost and Virtualizer through EffectFactory. It checks ThemeUtils.isDarkTheme before showing the "Equalizer not supported ..." toast. It reports a failure in the custom-tab reset through ErrorLogger.logError, and it implements TagClickListener for the preset chips. None of these names match what the theme library exposes now. The neighbouring equalizer fragment already uses PrefUtils, AppUtils and CrashReporter, and the track fragment is moving to them, so the library API has moved and this file was left behind.

I'll point the fragment at the library's current classes rather than add aliases for the old names inside the library. Aliases would keep two vocabularies alive, and the other callers are being moved onto the new names anyway. In this file that means PrefUtils.getInt, putInt and putString, along with PrefUtils.VIRTUALIZER_KEY and PrefUtils.BASS_BOOST_KEY. It also means AppUtils.isDarkTheme, the MediaAudioEffectsHolder getEqualizer, getBassBoost and getVirtualizer calls, CrashReporter.logMessage, and OnTagClickListener as the implemented interface. The control flow doesn't change. The service's own bassBoost and virtualizer are still preferred when MusicUtils.playbackService has them. A saved strength of 0 or below still takes the fallback path. Knob positions are still strength divided by 20. The value 101 still marks the custom preset.

I can't treat this as a blind rename, because the mapping across the codebase isn't one to one. In the track fragment, ThemeUtils.isVolumeAllowed becomes AppUtils.isActivityAlive, not a method with the same name. So I have to confirm that AppUtils.isDarkTheme exists and still answers the dark-theme question. Otherwise the toast could start showing in the wrong theme, or stop showing. The effects holder needs the same care. Its methods are "get" where the old ones were "create", so they probably hand back a shared or cached instance instead of a fresh one. I need to check that calling getEqualizer from this fragment doesn't collide with an instance the playback service already holds, and that enabling and disabling still acts on the effect the user hears.

Two smaller signature checks remain. Elsewhere CrashReporter is called with logException, but this catch block needs something that takes a Throwable wrapping "Error in exo resetToCustomTab". I'll confirm that logMessage accepts a Throwable and records it the way logError did. I'll also confirm that OnTagClickListener declares the same callback as the old interface, taking the tag item whose id gets parsed as the preset index. If it doesn't, the existing override won't bind and nothing will flag it.

Preference compatibility is the edge case that matters most to users. The literal keys stay as they are. But PrefUtils.VIRTUALIZER_KEY and PrefUtils.BASS_BOOST_KEY must resolve to the same stored strings the AppPrefs constants used, and PrefUtils must write to the same SharedPreferences file. If either differs, upgrading users silently lose their strengths and preset selection. I also need to check that getInt returns the same default for a missing key, because "EQ_ENABLED" uses 0 for enabled and 1 for disabled.

The first test is that the module compiles. After that, a test should save values through the old storage and read them back through the new calls. It should cover the virtualizer and bass boost strengths, "eqz_select_band" including 101, and "EQ_ENABLED", and pin that they round-trip unchanged. It should also check that picking a preset tag stores both the index and the name, that the switch persists 0 and 1 correctly, and that the effect objects come from the service when it holds them.